The article view pager adapter expects its callback and its null checks to come from helper types in a `com.example` package (`KotlinFunction3`, `KotlinIntrinsics`, `KotlinUnit`) rather than from the Kotlin runtime. Kotlin code that builds the adapter with an ordinary `(ArticleResponse, Boolean) -> Unit` lambda produces a `kotlin.jvm.functions.Function3`. That type does not fit the adapter's constructor or `setBlock`.

The adapter should accept and return standard Kotlin function types. Its null-check behaviour and public shape should otherwise stay unchanged, so Kotlin callers can pass lambdas directly. The same cleanup is under way across the codebase.

The adapter is a `FragmentStatePagerAdapter` that holds an `isFrom` string, a `HashSet<String>` list and a three-argument callback, `block`. Its constructor, `destroyItem`, `instantiateItem` and the setters for `isFrom`, `list` and `block` all guard their arguments with `KotlinIntrinsics.checkNotNullParameter`. `instantiateItem` also guards the result of `super.instantiateItem` with `checkNotNullExpressionValue`. `getBlock` casts the wildcard-typed field back to `KotlinFunction3<ArticleResponse, Boolean, KotlinUnit>`. Everything Kotlin-flavoured here comes from `com.example` classes whose names only resemble the Kotlin runtime.

That is the root of the problem. A Kotlin lambda passed from a fragment or activity compiles to `kotlin.jvm.functions.Function3` returning `kotlin.Unit`. It is not a `KotlinFunction3`, so the adapter cannot take the callback Kotlin code naturally produces. The fix is to use `Function3`, `Intrinsics` and `Unit` from the Kotlin standard library directly, in the imports, the field, the constructor and setter parameters, and the `getBlock` return type and cast.

I considered two other routes. One is a small bridge that wraps a `Function3` into a `KotlinFunction3`. That keeps two parallel type hierarchies alive and adds an allocation per adapter for no benefit. The other is swapping the callback for a Java functional interface, but that changes the API for every Kotlin caller and loses the `Unit` return shape. Using the real runtime types keeps the method signatures structurally identical, so call sites need no change beyond their own imports.

I keep every null check and its parameter-name string exactly as it is: "isFrom", "manager", "list", "block", "container", "object", "<set-?>" and "super.instantiateItem(container, position)". Callers then see the same failure text as before, only thrown from `Intrinsics`. The unchecked cast in `getBlock` from `Function3<? super ArticleResponse, ? super Boolean, Unit>` to `Function3<ArticleResponse, Boolean, Unit>` remains harmless under erasure. The `Boolean` argument stays boxed as before, so a caller passing null for it is still not guarded here.

Other parts of the code move the same way: the `ifNotNull` helpers, the trending-topics layout and the clipboard dialog fragment all switch to the standard library types. Any code that still constructs this adapter with a `KotlinFunction3`, or calls `getBlock` expecting that type, has to be updated alongside. I also need to check that the module declares a dependency on the Kotlin standard library, since these classes now link against it directly. If `com.example` ends up with no users, removing it probably needs a separate look.

A test should build the adapter from Kotlin with a plain lambda and confirm that invoking `getBlock()` calls that lambda with the given `ArticleResponse` and flag. It should also check that `setBlock` replaces the callback and `getBlock` returns the new instance. Finally, it should confirm that passing null for `isFrom`, `manager`, `list` or `block` fails with a message naming that parameter, as it did before.